The offline-reward code in PetTimer is hard to read. A variable called `getGold` looks like a getter but actually holds a count of 30-second intervals, and the interval length sits in a one-letter local. I want the names to say what they hold. Behaviour must stay exactly the same.

Right now the method computes `diff` as seconds since the stored gold time. It divides `diff` by a local `s` set to 30 and stores the result in `getGold`. It then credits `getGold * pet.getGold()` through `addSavedGold`, but only when a pet is found and `sign` is positive. The comment above already talks about whole 30-second intervals, yet the variable name suggests an amount of gold or a method call. That mismatch is the only problem. I'll rename the quotient to `intervals` and divide by 30 directly, dropping `s`, since it is used only once and the comment states the figure.

This is a pure rename, so the arithmetic, the `(int)` cast placement, the sign guard and the order of writing the time afterwards all stay the same. Nothing outside this method should reference a local, so no other code needs to change. A test should pin down the documented case: 95 seconds with pet gold 2 adds 6. It should also check that a zero or negative diff adds nothing, and that a missing pet adds nothing.